The base activity's plain "open this screen" helper is named `startActivity2`. The name is unclear and reads like a leftover numbered overload of `startActivity`. It should get a descriptive name so call sites say what they do. Every screen that uses it, including the wallet screen, must keep working.

In `BaseActivity`, `startActivity2(Class<?> cls)` builds an `Intent` for the given class and calls `startActivity`. It is a normal, widely used helper. The trailing "2" tells a reader nothing and invites confusion with the framework's `startActivity` overloads. In `WalletActivity` it is used for the bind-card branch, which opens `MyBankCardActivity`, for the two `WalletBindChoiceDialog` callbacks, and for the records click that opens `TradeRecordsActivity`. I am renaming the helper outright to `openActivity` rather than keeping a deprecated alias. That way no one keeps reaching for the old name.

The body stays identical, so each screen still opens exactly as before. The `walletData == null` guard and the `isBindCard` branch are unchanged. The rename breaks compilation for every caller. That includes subclasses like `WithDrawActivity` and `MyBankCardActivity`, the binding activities, and outside callers such as `GuideAdapter`, which calls it through an activity reference. All of them need updating, and a project-wide search for `startActivity2` should come back empty afterwards. A clean build is the main check. Beyond that, a quick navigation test from the wallet entry points would confirm the intended targets still launch.